The ticket scanner view model no longer builds. The shared screen-state class has been renamed into a common vocabulary (loading, success, failure, dialog, message, step). The ticket model, the pay-ticket use case and the SDK error reporter have also renamed fields and parameters. The scanner should adopt these names and keep the same screen behaviour. It should also send the selected IZIPAYV2 card's token, not its id, as the active Selrinix card. Its payment, error and locking helpers are private, so unit tests cannot drive or check them. Tests need access to them.

Today the view model writes its screen state with the old field names: loadingOn, showDialog, showError, errorRetry, messageError and ticketStep. The other view models are moving to isLoading, isSuccess, isFailure, showDialog, message and step, so the shared MainViewState has probably already been renamed and this file is what breaks the build. The trap is that showDialog keeps its name but changes meaning. Here it currently marks a successful result, as in getOrderNumberOK and the getTicket success path. In the new vocabulary that is isSuccess, and showDialog takes over the job errorRetry did: it shows the error dialog with retry. So each old showDialog becomes isSuccess, each errorRetry becomes showDialog, and updateState, which the retry lambdas call with false, must now write showDialog. If I renamed by name alone, success would open the error dialog.

I also want to keep the states the code already has. In the 401 branches of showError and of setPagar, failure and the dialog both stay off and the message is cleared. The branch for a failure after the merchant has closed shows no popup. It should keep success, failure and dialog all false, clear the message and call releasePaymentFlowUi. The generic failures set isFailure and showDialog together and attach retryFunc. loadingOn still clears the message when a load starts, and the getOrderNumber reset before a new request still clears success, failure and message. In showError's general branch I set isSuccess to false explicitly. The old code cleared showDialog there, so the meaning stays the same.

The ticket model fields used in the payloads are now isInvoice, orderNumber and sdkResponse, replacing invoice, numeroOrden and sdkRsponse. The request mapper reads them under those names, so both copy sites in the pay flow need updating. The payTicket call has to use the parameter name the use case now declares. That name is spelled deveiceId, which looks odd, but I match it here instead of renaming the use case in this step. SelrinixSdkErrorReporter.buildSdkResponseForBackend now takes its throwable as error, so trySendSingleSetPagarOnAppFailure passes it under that name. I am tightening that function's error parameter to a non-null Throwable. I still need to check that every caller passes one. In showSelrinixUserFacingError the nullable message falls back to an empty string, because message probably no longer accepts null.

activeCardSelrinix currently sends cardSelected?.id for IZIPAYV2 cards. It should send the token, the same value that goes in tokenCard. The provider check and the null case for other providers stay as they are.

For testability I am changing the helpers tests need to reach from private to internal. That covers loadingOn, showError, getOrderNumberOK, successListCards, successWeb20Settings, runSetPagarOnce, trySendSingleSetPagarOnAppFailure, showSelrinixUserFacingError, requireCurrentUser, the pay lock pair, releasePaymentFlowUi and the _isLoadingWeb20Settings flow. Internal is less intrusive than adding test-only hooks, and it keeps these out of other modules. SoatNewViewModel gets the same treatment.

Tests should pin these points. A successful getTicket sets isSuccess and not showDialog. Each generic failure sets isFailure and showDialog and provides a retryFunc that clears showDialog. A 401, whether by code or by the "Unauthorized" text, leaves both flags off with an empty message. The failure after closure with no popup bumps paymentFlowUiReleased. A null order number publishes the server-error message with isFailure. tryAcquirePayLock refuses a second acquire until releasePayLock runs. And the built payload carries the IZIPAYV2 token as activeCardSelrinix.